Every Robolectric test class in the suite repeats the same companion object with a @BeforeClass method whose only job is to touch LocalBackend.server. This boilerplate is noisy and easy to forget in a new test. The tests should get a running backend without any per-class setup.

Today each test class, such as HelpAndContactTest, declares a @JvmStatic @BeforeClass function that just evaluates LocalBackend.server. The point is to force the stub server to start before any test runs. The classes also read it through a property getter like `server get() = LocalBackend.server`. That copy-paste exists in thirteen classes. CatalogFragmentTest keeps its companion only for the EXPAND constant. Since every test reaches the server through LocalBackend anyway, the warm-up probably belongs in one central place instead of in each class. That could be lazy start-up on first access, or a shared runner or application hook in the files not shown here; that part still needs a look.

Once startup is guaranteed centrally, I drop the companion blocks and the unused BeforeClass imports across all test classes. One edge case is a test whose app code calls the backend before it touches LocalBackend itself. ReviewsTest and SubscriptionFragmentTest have no server property, so the central mechanism has to start the server before the application makes its first request. The existing suite passing unchanged is the check here.